The connection type and other shared SDK settings exist as separate copies under different names in different layers. The POS command layer sets the connection type in one copy while the Bluetooth and message layers read another, so the link chosen at connect time may not be the one the rest of the SDK acts on. The command layer also still uses older names for helpers and result fields that have since been renamed. Each shared setting should be a single value that every layer reads and writes, and the command layer should build against the current helper and result names.

Right now PosCommands imports AppConfig and ByteUtils from the core package. It sets AppConfig.connectType to 1 in connectPos. In connectPosEx it sets it to 1 when the device name starts with devicePrefix and to 2 when BLE is supported. It reads the value back in updatePos to pick chunk size and retry behaviour: 1000-byte chunks with no retry for type 1, 512 with possible resend for type 2. disconnectPos and isPosConnected read it too, to choose between BluetoothService and QppConnection. BluetoothService and MessageFactory now take AppConfig from the common package, where the connection type and the frame number are each one static field. A separate core copy means the value written here is not the value those classes see.

The fix I want is to point PosCommands at the common AppConfig and ByteUtils and use the single connectionType field everywhere it touched connectType. I could keep a thin core AppConfig that forwards to the common one, or copies the value across on each write. But two static fields for one fact can drift the moment someone writes to the wrong one. The other layers have already moved, so a forwarding shim would only keep the old name alive. The common class starts connectionType at 1, so nothing reads an unset value before the first connect.

Several other names this file uses have changed alongside, and the file has to follow them or it will not compile. The TLV records in the EMV result expose valueLength rather than length, and the GetTracks loops over PAN, track 2, expiry date and PAN serial need it both for iteration and for logging. BytesUtil's converter for the zero-padded 12-digit amount strings is now hexSubstringToBytes. The amounts are still padded with padToLength and passed the same bounds, 0 and 12, so the encoded TLVs should come out as before. Whether the renamed helper converts exactly as stringToBytes did still needs a look. In the BLE branch of connectPosEx, QppConnection is now driven through setTargetAddress and startConnectThread, and the wait loop on QppConnection.connected stays as it is.

The POS info result gets serialNumber, posStatus and message in place of sn, initStatus and vinfo. The filling logic stays the same: the serial number is still trimmed, the status still goes through ResultCodes.toInitStatus, and the version string still comes from unpackBcdField. Callers of the SDK that read the old field names will need updating, so those call sites need checking across the project.

Elsewhere, any remaining reference to the core AppConfig or ByteUtils, or to the old util names HEADER_FLAG and frameSequence, probably has to go. Otherwise a stale copy could keep compiling and quietly diverge. I also need to make sure nothing else still calls QppConnection's old setAddress or connect, or reads the old TLV length field.

A test should pin down a few things. After connectPosEx picks classic Bluetooth or BLE, disconnectPos and isPosConnected take the matching branch. updatePos chooses 1000 or 512 as its chunk size from that same value. A parsed PAN or track 2 string has two hex characters per byte of valueLength, before the trailing-F trim. The amount TLV bytes for a known amount, say 1234, match what the old conversion produced. The POS info result carries a trimmed serial number in its new field.